The trip notification service logs through calls like `i.a.b_2.a(...)` and builds its map thumbnail target from `b.a.a.h.b.g_2`. It is unclear what either of these is, which makes the class hard to read and maintain. Related classes are moving to the logging library's and Glide's readable names, and this service should match them. Every message should still go out at debug level. The thumbnail should still load into the same notification view. Nothing the service does should change. The goal is code a reader can follow at a glance, consistent with the rest of the project.

The service currently logs each step of its lifecycle through `i.a.b_2.a(...)`. That covers registering and unregistering the map image receiver, cancelling notification 4234 in `onDestroy`, returning `START_STICKY`, and each action branch in `handleMessage`: create, business, private, map touched, and the missing-auth-token path. Near the end it builds a `b.a.a.h.b.g_2` from the context, `notificationView`, `R.id.trip_map_webview`, `mNotification` and 4234. It then posts a `ThumbnailLoadTask` with that object to the main looper. Neither name tells a reader what it does. You have to know what they resolve to before you can reason about log levels or the thumbnail path.

The sibling files settle the mapping. In the trips adapter, `b_2.a` becomes `Timber.d` and `b_2.c` becomes `Timber.i`. In the web view client and the logging interceptor, `i.a.b_2.a` becomes `timber.log.Timber.d`. So every call here becomes `timber.log.Timber.d`, which keeps them all at debug level. The constructor arguments for the target match Glide's notification target: a context, a `RemoteViews`, a view id, a `Notification` and a notification id. So `b.a.a.h.b.g_2` becomes `com.bumptech.glide.request.target.NotificationTarget`.

I could add imports and use short names, as the adapter does. I'll write fully qualified names inline instead, the same way the web view client and the interceptor do. That way this file's import block stays as it is, and there's no chance of a clash with an existing short name. The messages themselves stay exactly the same, including the `tripId=` suffixes, so anything that greps the logs keeps working.

Behaviour must not move at all. `notificationManager.cancel(4234)` still runs after the log line in `onDestroy` and in the create and map-touched branches. The business and private branches still call `setTripCategory` with 2 and 1 only when an account is signed in. The comment on `onStartCommand` says `handleMessage` skips null intents after a sticky restart. I'm not touching that path, so whatever it does now it keeps doing. One thing still needs a look: the parameter type of the `ThumbnailLoadTask` constructor. If it is declared against the old target type, it has to take Glide's notification target (or its `Target` supertype), or this file won't compile. I probably also need to check the image receiver and other helpers in this service for more `i.a.b_2` calls further down the file, so none are left behind.

A test should pin down three things. First, each lifecycle and action path emits its existing message at debug level, which a planted Timber tree can capture. Second, the create path still cancels 4234 before showing the notification. Third, the thumbnail load is posted to the main looper with a target aimed at `R.id.trip_map_webview` and notification id 4234. Beyond that, a clean build is the main check, since the names must resolve against the real libraries.